The Death Door portal should only send a lone player to the other dimension. Right now, stepping into the portal block may act on whatever touches it: mobs and other plain entities, a player who is sitting on a mount, or a player with something riding on them. Moving those across dimensions half-way can strand or split mounts and riders, or drag entities where they don't belong. The portal should ignore non-player entities and any player who is riding or being ridden, leaving them in their current dimension. A test should cover all three cases.

The portal block's collision handler, func_149670_a, is where an entity standing in the portal gets moved. From what the new test exercises, I suspect it either moves any entity that touches it or checks for a player but not whether that player is mounted (field_70154_o) or carrying a rider (field_70153_n). A cross-dimension move for a mounted pair is the classic way to desync or lose one half of it, so the handler should do nothing unless the entity is an EntityPlayerMP with both fields null. I'll put that guard at the top of the collision method rather than inside TeleporterDeathDoor. The teleporter only decides where to place an entity once a transfer has begun, and by then the dimension change is already underway. Refusing early keeps the rule in one place.

The other cases to think about are a player who is both riding and ridden, and a non-player mount carrying a player. The guard handles all of them, because either reference being non-null is enough to refuse, and non-players are refused whatever they carry. Besides the guard, the test class's fixture fields lose their final modifier, and so does the world field in TeleporterDeathDoor. That is probably so related changes can reassign them. I'll still need to check that nothing else depended on them being final.

The test should build a plain Entity in the same world and push it through the portal first. Then it sets the player's riding reference to it, collides, and clears that. Next it sets the pig as the player's rider and collides again. In the end both the pig's and the player's field_71093_bK must still be 0. Adding the two dimensions and comparing to 0 is meant to check both at once, because the player starts in dimension 0, like the world passed to the pig.